CardRequestDomainObject's Parcelable CREATOR takes its constructor marker as the unclear type `LW` from the `unnamed` package. That hides what the parameter is for and ties the class to an opaque dependency. It should use the real, readable Kotlin marker type, matching the other domain objects.

Today CardRequestDomainObject imports `unnamed.LW`. Its nested CREATOR has a constructor that takes an `LW` marker and simply delegates to `this()`. The public static CREATOR field is built by passing `(LW) null`. The marker carries no data, since only null is ever passed. It exists purely to pick that constructor overload, which is exactly what `kotlin.jvm.internal.DefaultConstructorMarker` is for. So I swap the import and both uses to DefaultConstructorMarker instead of deleting the overload. Dropping it and calling the no-arg constructor directly would also work. Keeping the same shape, though, matches the sibling classes CardBillingAddressDomainObject and CardAndCardRequestDomainObject, which get the identical swap.

Behaviour should not change. The cast null still selects the same constructor, and the field name CREATOR stays as Android expects. I need to make sure the Kotlin stdlib is on this module's compile classpath and that no other `LW` usages remain in the file. A parcel round-trip test should pin down that createFromParcel and newArray still work through CREATOR.